The holiday search screen does not reliably remember or use what the user picked. The nights label it restores can differ from the nights value the search actually uses. The package night count shares storage with another nights setting, so changing one silently changes the other. The selected option and the selected room overwrite each other, and the package city name is not saved when searching. Each holiday search value should be kept on its own and stay consistent with what is on screen.

In HolidaySearch, the restore path reads the stored night count into a local, numberOfNight. It uses that only to set txtNoOfNights ("All Nights" for 0). The numberNight field is never updated from it. Both date dialogs likewise compute diffInDays and update the label without touching numberNight. So whatever feeds strnumberNight at search time, probably derived from numberNight, can disagree with the label. I'll assign numberNight wherever the label is set: on restore, and after each dialog's calculation. A restored 0 then carries through as "All Nights", the same form the search button writes.

The deeper cause is in PackagePref. PACKAE_NUMBER_NIGHTS deliberately shares the "nights" key with KEY_NO_NIGHTS, and KEY_POSITION_SELETEDOPTION shares "position" with KEY_POSITION_SELETEDROOM. That coupling is documented, so it isn't accidental. I could keep the shared keys and re-sync values at each write. But any other screen calling setNO_NIGHTS would still clobber the holiday value. Giving each its own key ("searchNights", "positionOption") removes the coupling outright. A side effect is that a nights value saved under the old key won't be found after the split. I still need to check what getPACKAE_NUMBER_NIGHTS returns when its key is empty, because the restore path passes it straight to Integer.parseInt. Any code that relied on the shared entries also needs a look.

I'll also write setPACKAE_CITY_NAME alongside setCITY_Name on search, so package consumers see the chosen city. Tests should check three things. Restoring with a stored 0 and with a positive count yields a matching numberNight. Picking dates updates both the label and numberNight. Setting NO_NIGHTS or the selected room no longer changes the package nights or the selected option.